Analytics call sites across the app still depend on the concrete analytics helper class in the common repository package. They should depend on the tracker abstraction in that package instead. This decouples screens and view models from one implementation and makes them easier to fake in tests.

AccountInformationFragment field-injects analyticsUtil typed as the concrete AnalyticsUtil from com.garnofen.common.repository. The same pattern repeats in many fragments, activities and Hilt view models, some by constructor injection and some by field injection. I want every consumer to ask for AnalyticsTracker instead, so the injected type becomes an interface-style contract. Whether AnalyticsTracker already exists or has to be introduced alongside this work still needs a look. So does whether the Hilt graph binds it to the existing implementation. Without that binding, injection fails at build time for every consumer.

I deliberately keep the field name analyticsUtil. That keeps the change to a type and import swap, and call sites in each class stay untouched. The price is that the name no longer matches the type, and that is acceptable for now. The tracker contract has to expose every method these callers already use, or they won't compile. A test should check that a fake AnalyticsTracker can be supplied and that it receives the expected events.